The network-module factory that supplies ApiCounterOffersService, like its sibling factories in the same package, is typed against a set of unclearly named types (d_2, g_2 and h_2 in package et) rather than Dagger's own factory, provider and precondition contracts. That makes the class hard to read and keeps it from lining up with the rest of the dependency graph. I want it expressed in Dagger's standard types, with the null check on the module's result still in force, so it fits alongside the other network factories.

Right now NetworkModule_ProvideAtiCounterOfferServiceFactory implements d_2 of ApiCounterOffersService. It stores the NetworkModule plus an h_2 of ApiServiceFactory, which its private constructor and static create() take. Its static provideAtiCounterOfferService passes the module's result through g_2.e. From how they are used, d_2 reads as a factory contract, h_2 as a provider and g_2.e as a null check on a provides result. Those are exactly the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The et names say none of that. The sibling factories, ProvideAtiNetworkService, NewApiChat, NewApiLeadsService and ProvideTruckParkServiceV2, move to the same types at the same time, so this class must follow or the module is left inconsistent.

I am swapping the types in place rather than adding adapters between et and Dagger. The class only needs three contracts, and the whole module's factories move together. A bridging layer would keep the unclear names alive for no gain. The field names, the create() parameter names and the static method shape stay as they are. Only the interface, the provider type and the null-check call change. I also update the Javadoc so it no longer points at g_2.

The edge case that matters is a null from NetworkModule.provideAtiCounterOfferService. It must still fail fast. I probably need to confirm that g_2.e threw in the same situation, so behaviour does not drift. Whatever builds the graph and calls create() must now hand in a Dagger Provider, so that call site needs a look. A test should pin down that get() returns the service the module builds from the supplied ApiServiceFactory. It should also check that the static method throws a NullPointerException when the module returns null.